When someone opens the wrong-answers book while logged out, the app sends them to the login screen. After they log in and come back, that same book screen does not load their book. They only see it if they open the screen again. Coming back from login should show the book in place, including the "您没有做错的题哦" empty message when there are no wrong answers.

The error-book screen, ErrorAnswersListActivity, probably checks the login state and fetches the book only when it is created. If the user is logged out, it starts LoginActivity and never asks again. The existing test hides this by starting a fresh ErrorAnswersListActivity after login instead of going back to the original one. I want the screen to load the book when it resumes, once a player is logged in, and to skip this if it has already loaded. Otherwise every resume would fetch and redraw the list again. Tying the load to resume fits the real flow, because returning from LoginActivity always resumes the screen underneath. Adding a result callback from login would need more wiring for the same result.

I'll change the test to pause and resume the original logged-out instance through the instrumentation. It should then wait until tvRemain reads "您没有做错的题哦", and assert that llRemain is shown and tvRemain2 is not. Checking tvRemain2 guards against the screen showing both messages at once. Other tests in the suite are changing at the same time, so I'll check that this one still fits the shared login helpers.